The home-screen swipe test covers only one page effect, Chariot, and never covers what happens when an effect that draws each page cell by cell has to wrap around the ends while looping. That is the path where the workspace has to reach pages beyond the first and last, and a regression there would go unnoticed. The test should also switch to a cell-by-cell effect partway through, before swiping past the last page, and still see the wrap to the first page and the indicator dot follow. Its detection of "turned" drawing should catch rotation, skew and perspective.

Right now swipePagesWithTheChosenEffectAndIndicatorAndWrapsOnlyWhenLooping picks an effect inline. It clicks the Effect menu item, waits 30 frames, finds "Chariot" in the workspace overlay and taps it, then presses Back and waits again. After that, every swipe runs under that one effect. The wrap-around at the end of the sequence is only ever tried with Chariot. An effect that transforms each cell separately probably reaches for neighbouring pages differently, and past the ends while looping those neighbours are the pages on the far side. That case is the one I want exercised.

I'm moving the menu-tap-Back sequence into a helper, chooseEffect(launcher, name), next to menuItem in the "user's hands" section, so it reads as a user action. The test can then call it once for Chariot at the start and once for "Cylinder" right before the final swipe past the last page. I'm not calling some setter on the workspace directly. The point of these tests is to go through the UI the way the user does, and the helper keeps that. The decor view lookup moves into the helper because the test body no longer needs root.

Detecting "turned" drawing needs widening. drawsTurned overrides only drawBitmap(Bitmap, Rect, Rect, Paint) and checks just MSKEW_X of the canvas matrix. An effect that draws per cell may pass its own Matrix to drawBitmap(Bitmap, Matrix, Paint). Its transform may also show up as perspective or as a horizontal scale rather than skew. So I'll add a shared check that takes the canvas matrix, pre-concatenates the extra matrix, and flags skew X above 0.01, scale X off 1 by more than 0.01, or any nonzero MPERSP_0. The Rect overload passes an identity matrix and the Matrix overload passes its argument. The trade-off is that a plain horizontal scale now counts as turned. That is acceptable, because unturned icons are drawn at scale 1 and the assertion only runs mid-swipe. I'll update the Javadoc to say rotated, skewed or in perspective.

I'm also adjusting the timing. The first swipe and its release both use 120 instead of 200 and 150. The mid-swipe assertion still has to catch the pages turned with that timing, and the release still has to settle on page 1 with scrollX 320. I'll keep an eye on that when running it.

The test should pin down the following. Mid-swipe drawing is turned under Chariot. After release it lands on page 1 at scrollX 320 with dot 1. After switching to Cylinder, swiping past the last page wraps to page 0 with dot 0 and doesn't fail when the pages past the ends are asked for. Nothing else in the file needs changing, since the rest of the test keeps using swipe, release and activeDot as before.